The Robolectric tests that start where a new user does each repeat the same walk: the launcher intent into the splash screen, waiting out the splash delay, tapping continue on onboarding, and arriving at the account validation screen. The guest-browse test keeps its own copy of these steps next to the shared email-entry helper. The walk should live in one place, so that any change to splash, onboarding or validation only needs fixing once.

Today `enterEmail` does everything in one go. It builds the launcher intent, sets up `SplashActivity`, idles the main looper for 1100 ms, starts onboarding, clicks `continueButton`, and starts the validation screen. Only then does it type the email and submit. `GuestBrowseTest` needs the validation screen too, but not the email step, because it presses the skip/continue button instead. So it copies the whole walk with its own private `next` helper and `as` casts. The two copies can drift apart, for example if the splash delay changes.

My plan is to split the walk-to-validation part out of `enterEmail` into its own helper that returns the validation `Activity`. `enterEmail` then calls it and keeps its email and submit logic and its return value unchanged. I'm not adding a flag to `enterEmail` to skip the email step, because a separate function reads more clearly at the call site. `GuestBrowseTest` drops its `next`, its `app` field and the now unused imports, and calls the helper. Its assertion that the landing intent targets `LandingActivity` still checks the same behaviour. The guest test and the existing email-flow tests should pass unchanged, which confirms the extraction kept the navigation intact.